The no-space text field does not really enforce its maximum length. Text typed or pasted at a position before the limit goes in whole, so the field can end up longer than maxLen. The field's content should never exceed maxLen characters, whatever is inserted and wherever.

Right now insertString trims the incoming chunk and then checks only the insertion offset against maxLen. If offs is at or past maxLen the text is dropped. Otherwise it goes in untouched, so a paste at offset 0 into a nearly full field, or a long paste into an empty one, pushes the length past the limit. The comment even says so. The real constraint is on document length, not caret position, so I base the check on getLength(). When the document already holds maxLen characters the insert is dropped. When length plus the trimmed string would exceed maxLen, I insert only the first maxLen minus getLength() characters.

Truncating keeps as much of the paste as fits, which is friendlier than rejecting the whole insert. The substring bound is safe because that branch is only reached when getLength() is below maxLen. A maxLen of 0 or less still means no limit.

Tests should pin down three cases: a paste that overflows an empty field is cut to exactly maxLen, an insert into a full field at offset 0 is ignored, and text inside the limit still goes in whole. The trim should still apply before the length is measured.